When several notifications are shown at once, tapping an older one opens the app with the extras of the most recent notification, not its own. Each notification should open with the data it was posted with, so users land on the right content.

Right now showNotification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent. So every notification shares one PendingIntent, and each new post overwrites the extras of the notifications still on screen. The comment above the call even states this. Dropping FLAG_UPDATE_CURRENT would not help, because newer notifications would then keep stale extras from whichever intent came first. Using FLAG_CANCEL_CURRENT would break the taps on earlier notifications.

I'll pass notificationDto.notificationId as the request code instead. Each id then gets its own PendingIntent. Re-posting with the same id still updates the extras, which matches replacing that notification. I'll rewrite the comment to describe this. One edge case: two different dtos that share an id will still collide. That is probably intended, since they would replace each other's notification anyway. A test should post two notifications with different ids and different extras, then check that each PendingIntent delivers its own extras.